The library use-case class is named FavoriteDao2 and the video use-case class is named FavoriteRepository. Neither name says what the class does. This misleads anyone reading the view models and factories. The classes need names that describe their role so the wiring reads correctly.

In SingleArgProviderFactory, selectors 8, 10 and 9 build a FavoriteDao2 from a LibraryRepository and the selector. The class is not a DAO. It wraps LibraryRepository as a set of case-numbered library use cases, and its own comment describes R8 inlining the one-line ones. FavoriteRepository has the same problem: it wraps VideoRepositoryImpl as video use cases.

I'm renaming rather than splitting the classes by case. That keeps the case-int dispatch and all constructor arguments unchanged. The only change is that each type name now matches what the class does. Every reference has to follow:
- the new-expressions here and in DaoProviderFactory
- the casts in SharedViewModelFactory and ViewModelFactory
- the fields, constructors and imports of PlaylistViewModel
- probably ChannelViewModel, HomeViewModel and SearchViewModel too, which still need a look

The selectors and case numbers must stay identical. A test should confirm that each selector still yields an instance built with the same case value, and that the view-model factories still compile and construct.